The checkbox in MainActivity is named and described as a "recursive" option, but it never recurses into subdirectories. Checking it selects every entry in the current directory, and unchecking it clears the selection. The parameter behind it is also misspelled as "recurisve", and its listener uses the redundant expression `p2 ? currentPath : currentPath` with opaque parameter names. Because of this, anyone reading MainActivity or the adapter is misled about what the control does. The code should name and document the control as a select-all toggle, and behaviour should stay exactly as it is.

Right now `loadDirectory(path, recurisve)` resets `selectedSize` and `selectedPaths` and sets the checkbox to the flag. For each file it builds a `FileItem` with that flag as its selected state. When the flag is true, it also adds the path to `selectedPaths` and the file's size to `selectedSize`. Nothing in this code descends into subdirectories beyond computing sizes, so the flag means "select everything here". The checkbox listener passes `currentPath` in both branches of a ternary, which only hides the fact that the path never changes.

I'm choosing a pure rename rather than a behavioural change. The field becomes `selectAllCheckBox` and the parameter becomes `selectAll`, with the Javadoc updated to match. In the listener I'm dropping the no-op ternary and renaming `p1` and `p2` to `buttonView` and `isChecked`. I could have added real recursive selection to fit the old name, but the existing comments already say that checking selects the current directory's entries. Fitting the name to that behaviour is the smaller and less risky fix. The layout id `R.id.checkbox` stays the same, so no resource changes are needed.

`recursiveCheckBox` is accessed from FileListAdapter, which clears it when `selectedPaths` becomes empty, so both references there and the comment next to them must be renamed as well. I should search the rest of the project for any other uses of the old field name, since a missed one will break compilation. One edge case stays the same: calling `setChecked` inside `loadDirectory` can fire the listener, and the listener calls `loadDirectory` again. The rename doesn't affect this. I'm leaving it alone here, but it probably deserves a separate look.

Since behaviour is meant to be identical, a test should pin down the following. Toggling the checkbox on selects every entry in `currentPath`, and `selectedSize` equals the sum of their sizes. Toggling it off leaves `selectedPaths` empty and `selectedSize` at zero. Deselecting the last item in the adapter unchecks the box.